The scanner tracker factories use raw MultiProcessor.Factory types. This forces an unchecked cast from Object in create(), and the code relies on comments saying the detector only hands over the right item type. I want the factories to be type-safe, with the item type checked at compile time rather than assumed.

Right now BarcodeTrackerFactory implements the raw MultiProcessor.Factory. Its create(Object) casts the argument to Barcode before passing it to handler.handleBarcode, then returns a new BarcodeTracker. The cast only holds because the barcode detector happens to feed Barcode items, and a comment is the only thing recording that. The card factory has the same problem: it casts to CardResult. Parameterizing the interface as Factory<Barcode> lets create take a Barcode and return Tracker<Barcode>, so the compiler enforces the contract and the cast and its comment go away. Suppressing warnings would just hide the assumption.

I'm applying the same change to CardTrackerFactory with CardResult. BarcodeTracker and CardTracker probably need to extend Tracker<Barcode> and Tracker<CardResult>, or returning them will warn or fail; that still needs a look. The MultiProcessor.Builder in the card controller stays raw, so that call site may also want a type argument. Behaviour doesn't change: each new item still reaches the handler or listener once. The main check is that everything compiles cleanly, and a test could confirm that create forwards the item and returns a tracker.